The inbox buttons show placeholder resource labels such as "Inbox b2.1", "Inbox b2.2" and "Inbox b2.3" where real words belong, and other screens do the same. Users should see readable labels like Accept, Reject and Delete, so the screens make sense and the tests check what users actually see.

Right now the inbox group row renders its accept and reject buttons with the labels "Inbox b2.1" and "Inbox b2.2", and the delete action on a message shows "Inbox b2.3". The tests in InboxTest find these controls by tapping on that exact text. The same kind of placeholder label appears elsewhere too: the home tiles ("Home b2", "Home b3"), the task detail actions, the tasks header, and the anomaly, signature and rating screens. So the problem is probably in the string resources and not in the layout code. The fix is to give those strings real English values.

Once the labels change, every test that finds a control by its visible text has to follow. In InboxTest that means tapping "Accept", "Reject" and "Delete". The assertions on what happens afterwards, such as "[Today]" and "[Dana Petit]" leaving the list, stay as they are. I could instead find the buttons by view id, which would not depend on the wording. But tapping by visible text is what pins down that users really see "Accept", and that check is the whole point here. The shared AppHarness helpers and the other screen tests need the same update to their expected labels.